In AdFlipView, the four slide animations (inFromLeft, inFromRight, outToLeft, outToRight) are each built in one very long TranslateAnimation constructor call. That is hard to read and review, and a side-by-side diff of it is hard to follow. The eight arguments per call are nearly identical, so a wrong sign or swapped value is easy to miss. The calls should be wrapped across a few lines each, so the varying from/to X values stand out. Animation behaviour, durations and everything else in the view must stay exactly as they are.

Right now the AdFlipView constructor builds four TranslateAnimation objects, each on a single line that runs far past a normal editor width. All four type arguments use Animation.RELATIVE_TO_PARENT. Only the from-X and to-X values differ between the four: -1F to 0.0F, 1.0F to 0.0F, 0.0F to -1F, and 0.0F to 1.0F. Y stays at 0.0F throughout. Each animation then gets setDuration(300L). The comment above them explains that -1F to 0 slides in from a full parent width to the left.

Nothing is broken in behaviour. The problem is purely readability: with everything on one line, checking that inFromRight really starts at 1.0F, or that outToLeft ends at -1F, means scrolling sideways and counting commas. I want to wrap each constructor call using the continuation indent the file already uses.

I considered pulling the repeated construction into a small helper that takes only from-X and to-X, since the code clearly suggests it. That would change the structure rather than just the layout, though, and I'd rather keep this a formatting-only edit that is trivially verifiable. So I'll break each call after the first pair of arguments. The second line will carry the to-X pair and the from-Y pair, and the third line will carry the to-Y pair. That way the distinguishing values sit at the start and the end of the first two lines. Argument order and values must not change at all, and the setDuration calls and the ViewFlipper setup stay untouched.

In a few click listeners, a handler.post(...buildRefreshTask()) call is currently split across two lines. I'm joining that back into a single line at the same time, which also doesn't change any behaviour. There's no logic to test. The only thing worth confirming is that the project still compiles and that the flip animations still slide in the same directions with the same 300 ms duration.